In the Layout33 collage, the centre square item and the square holes cut into the surrounding items only line up when the view is square. On non-square views, the centre square drifts off-centre horizontally and stops matching the holes. It should stay centred on the seam at any aspect ratio.

Right now Layout33View sizes the centre square, commonItemView, with side w = 0.44 * x, which is the width. It then takes one offset h = (y - w) / 2 from the height and uses it for both setX and setY. With x = y = 1000 this works: the side is 440, the offset is 280, and the square spans 280..720. Once width and height differ, two things go wrong. The side no longer matches the holes, which are sized from the height. The left offset is also computed vertically, so the square sits near x = height/2 instead of the horizontal centre.

I'll compute the side from y so it matches the 0.44 * height holes. The top offset stays (y - w) / 2, and the left offset becomes (x - w) / 2, so the square centres on x/2. Layout33Item1View needs a matching fix: its hole currently centres at height/2 horizontally and should centre on its right edge, the seam. That fix only lines up with the new square if the seam sits at x/2, which is probably the case but still needs a check. A test should use a non-square size and check that the square's bounds equal each item's hole in parent coordinates.